Many Robolectric tests sign teacher01 in by hand. Each builds an AccountBean with uId "10001" and a token from the stub server, then stores it in AccountManger. Some use the server's account JSON instead, so the same setup drifts between tests. The tests should share one way to sign teacher01 in.

Right now ObserveHost.signIn gets the stub server from Backend.use() and puts a fresh OkHttpClient into OkGo. It then builds an AccountBean itself: uId is hard-coded to "10001" and the token comes from server.issueToken(server.accountByName("teacher01")). Last, it calls AccountManger.Companion.setAccountInfo. MirrorHost, TeachHistoryTest, MainTabsTest, GradeActivityTest, MainActivityTest and TaskHistoryTest repeat the same lines. SubmitReportTest and TackPicTest build the bean through server.accountBean instead, which probably fills in more fields. TaskHistoryTest already has a public static signIn(StubServer) helper that others could call, but it sits in one test class. So I'm moving this into Backend.signIn(server), next to Backend.use(), so every test reaches it.

GradeActivityTest needs the token back, so Backend.signIn should return it. ObserveHost still sets the OkGo client itself, and that stays outside the helper. Once the helper is in place, the AccountManger and AccountBean imports here go away. Tests that already sign in, such as MainTabsTest, should keep passing with the shared helper. The helper should also keep the uId the hand-built beans set, "10001".